When the chat client is started with -user, the name is currently handed on to the launched platform as a command-line argument. Instead it should be made available inside the running client as a system property, so that client code can read which user it is running as.

Right now the launcher's argument loop handles -user by storing the name in user and also appending "-user" and the name to rest, so the pair goes on to whatever consumes rest. Apart from that, user only picks the default data directory under the user home, .chatclient/ plus the name, or "default" when it is null. Code inside the client that wants to know the current user probably has to parse the forwarded arguments, or cannot see them at all, depending on how the launched runtime handles unknown options.

I'll stop forwarding the pair and, once the loop ends, set a chat.user system property when user is non-null. A system property is probably reachable from any bundle in the same JVM, but I still need to check how rest is used to launch the platform. If no -user is given, the property stays unset and readers must handle null. Any code that currently reads the user from the forwarded argument has to switch to the property. A test should pin down that the property is set with -user, that it is absent without -user, and that "-user" no longer ends up in rest.